Some NativeModuleException messages are not covered by the message test: if a file read fails with an ExecutionException, the message should be "Failed to read a file 'file:///a'", naming the file as a file URI. We want a test that pins this text so callers get a stable, readable error.

The test asserts the message of each NativeModuleException constructor shape in turn: two files for a failed move, a FieldRef for a missing value, an ActivityNotFoundException for a MIME lookup, and an int code for a canceled fetch or a lost activity. Constructing from a java.io.File plus a java.util.concurrent.ExecutionException has no assertion yet. So the "Failed to read a file" wording, and turning a plain path into a file URI, could drift or fall back to a generic message without anything failing.

I add one assertion next to the others rather than a separate test, because this method is already a table of constructor-to-message checks. I pass new File("/a") and expect 'file:///a'. That pins the conversion from File to URI, matching the URI format the move message uses. The ExecutionException is built with a null cause, so the message must not depend on the cause. I still need to check which constructor this argument pair resolves to in NativeModuleException, so I know the assertion covers the intended overload.